When I copy a workout entry, the new entry keeps its name, type, sets, reps and weight but drops its equipment. For example, a copied "Dumbbell Bench Press" loses its equipment. Copies should match the original in every field that describes the exercise.

In WorkoutFragment, copyEntry builds a fresh WorkoutEntry for the current user. It copies the name, type, sets, reps, weight and session id one by one. Equipment is not among the fields it carries over, so a copied entry probably reaches the list and the server with no equipment. The fix is one more setter call, setEquipment(entry.getEquipment()), placed next to the others. I also need to update the doc comment, since it lists exactly which fields get copied. I'm not switching to a generic clone of the Parse object. The method deliberately produces an unsaved entry owned by the current user, and cloning could bring along the object id or ownership.

I still need to check whether getEquipment can return null for older entries, and whether setEquipment accepts null without error. The test that picks, copies and keeps entries is moving to "Dumbbell Bench Press". It should assert that the copy and the entries saved on the server keep the same equipment as the original.